ValueHolderAdapter is written against the placeholder types FocusSource and TargetNode, with a plain `node` field, rather than the real Compose focus classes. It should wrap the actual focus owner, expose its root focus node, and check incoming nodes against the real focus-target type. That way it works with real Compose UI objects.

Today the adapter holds a FocusSource and reads `source.node` in both getState and hashCode. setState does nothing but cast the incoming Modifier.Node to TargetNode, which acts as a type check. Those names do not match anything in androidx.compose.ui.focus, so the adapter cannot be handed a real focus owner. I am retyping the field and the constructor parameter as androidx.compose.ui.focus.FocusOwnerImpl. getState and hashCode will go through getRootFocusNode$ui_release(), since the root node is reached via that accessor rather than a public field. The odd `$ui_release` suffix is the accessor name as it is visible from Java.

The cast in setState becomes FocusTargetNode. Its behaviour stays the same: a wrong node type throws ClassCastException and nothing is stored. Related files get the same treatment, with placeholder types swapped for real Compose ones, such as Interaction in CaptureDispatcher. Callers that build this adapter probably need a look so they pass a FocusOwnerImpl. A test should check that getState returns the owner's root focus node, that hashCode matches that node's hashCode, and that setState rejects a node that is not a FocusTargetNode.